BottomTabLayout still does its dp-to-pixel conversions through the ScreenMetrics helper in app.util2. The rest of the app is moving to the shared screen helper in app.helpers. This layout needs to use that shared helper too, so there is one place that defines how density-independent sizes become pixels. Tab height in normal and large mode, item height, and icon sizes must stay exactly as they are today. This is a housekeeping move and should cause no visual change.

BottomTabLayout turns fixed dp values into pixels by calling ScreenMetrics.dpToPx(getContext(), n). It does this in updateTabHeight, which uses 72 for large mode and 49 otherwise. It also does it in the item binding code. A showing item gets a 66 root height and a 48 by 44 icon constraint. Any other item gets a 32 square icon and a wrap-content height. The need is consolidation. The project has a ScreenUtils class in app.helpers that offers dpToPx with the same shape, taking a Context and an int. This class should stop depending on the util2 version.

Since the signatures match, the change is a straight swap. I point the import at app.helpers.ScreenUtils and replace each ScreenMetrics call with ScreenUtils. The dp values, text sizes, the constraintSet null checks and the WRAP_CONTENT branch all stay untouched. I considered keeping ScreenMetrics as a thin delegate. That would leave two entry points and defeat the purpose. I keep the FeatureFlags import from app.util2 because it is unrelated. One thing I still need to check is how ScreenUtils.dpToPx rounds. If it truncates where ScreenMetrics rounded, or the other way round, tab and icon sizes could shift by one pixel on some densities.

Other classes that still import ScreenMetrics probably need the same change before the old helper can be removed. Those call sites need a look. A test should inflate the layout under a known display density and assert the exact pixel values. It should cover the tab height in both modes, 66 for a showing item's height, and 48, 44 and 32 for the icon constraints, so any rounding difference shows up.